Storage keys and event names such as "childInfo", "saveBox", "localDOMC" and "boxLogo" are typed out as raw strings in several activities. One typo would silently split a saved record or an event channel between screens. Every screen should refer to each key from one shared place, so writers and readers are guaranteed to match.

Right now ChildActivity reads the child record with RoKV.getParcelable("childInfo", ...). After saving, it writes it back with RoKV.putParcelable("childInfo", child) and posts it on LiveEventBus under the same literal. MainActivity and BlindBoxActivity read the same key with their own copies of the string. The comment in saveInfo relies on the store happening before the post under a matching name, so that a listener re-reading RoKV gets the new values. Nothing enforces that the strings agree. I'm moving the shared names into constants on a Config object in utils and replacing each literal with Config.INFO, Config.SAVE_BOX, Config.LOCAL_DOMC and the others. This gives one definition per key while keeping the RoKV and LiveEventBus calls exactly as they are.

I'm using constants rather than wrapping RoKV in typed accessors because it is the smallest step and leaves every call site's behaviour alone. The key thing to get right is that Config.INFO holds exactly "childInfo". The same goes for the other constants and their old literals, or existing installs lose their stored data. Each new value needs a check against the literal it replaces. Other files that still use the raw strings probably need the same treatment. A test should read a record saved under the old literal through the new constant and get it back.